Coroutine launches in the dialog click listeners go through a small wrapper, CoroutineLauncher.launch. It takes a null context plus a trailing mask argument of 3, and that call shape says nothing about which context or start mode is in use. Elsewhere the same call appears under names that are even harder to read, or under a different wrapper import. I want every place that starts view-model work from a dialog click to use the standard kotlinx.coroutines launch API directly. The aim is that a reader can see the context and start behaviour at the call site, with what the code does kept the same.

In this listener, three click paths start suspend work on the view model's scope. One saves a route position, but only when `initialized` is non-null, and it passes the clamped value. The other two rename a library item. RenameLibraryItem gets mode 1 for a TRACK location and mode 0 for a favorite. Each of these calls goes through CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 read like the default-argument encoding of the coroutine builder: mask 3 means "use the default context and default start". Nothing at the call site says that, and other listeners hit the same problem through an import from a different package.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I'm not trying to keep the wrapper with a clearer signature, because that would still leave a project-specific indirection in front of a standard API. The explicit arguments should match what the default-mask call resolves to. That needs a check against the wrapper's body before I rely on it. If the wrapper adds an exception handler or a dispatcher, the behaviour changes. The task objects SaveRoutePosition and RenameLibraryItem, along with their constructor arguments, stay exactly as they are, and so do the guards around them.

The same rewrite has to happen in the sibling listeners: TrackSaveDialogListener, Dispatcher, MainActionListener and SeekBarListener. In the GNSS view model, playbackJob becomes a real Job, cancelled with cancel(null). After that, the old wrapper import in this file is unused and should go. A test should confirm three things. A rename on a track still launches with mode 1 and a rename on a favorite with mode 0. The route-position save still happens only when the state holds a value. The launched work starts immediately on the view-model scope.